In FenceOverlay, the code that fits the camera around the waiting fences uses unreadable member names on LatLngBounds' builder type. The rest of the map layer is moving to the real builder API. This spot should use readable names too, and it should keep building the same bounds.

Right now, when getWaitFences returns a non-empty list, the method makes a bounds builder with LatLngBounds.builder(). It skips null polygons and passes each remaining polygon's point list to the builder, then builds the final LatLngBounds. The builder's type and its methods have odd, unclear names. Other files in this update, such as MapZoomHelper, are switching to LatLngBounds.Builder, include and build. If I leave this file as it is, it probably won't compile against the renamed API once those names are gone.

The fix is to rename only. I'll use LatLngBounds.Builder for the type, include for adding a polygon's point list, and build for the result. The loop, the null-polygon skip and the empty-list guard stay as they are. One thing to check is that Builder.include has an overload taking a list of points as well as a single LatLng, since MapZoomHelper calls it with a single LatLng. A test should check that the bounds still cover every point of every non-null polygon and that null entries have no effect.